The pairing screen leaks device-found broadcast receivers. Every time it registers for the device-found broadcast, after the initial Bluetooth check, after a permission result, or after Bluetooth is turned on, it registers a fresh receiver and never unregisters it. After the activity is destroyed, those receivers stay alive, keep the activity referenced, and may still react to device-found broadcasts. A running pairing timer also keeps going past destruction. Separately, when Bluetooth is already on after the permission result, the start-pairing button can stay disabled. The screen should clean up after itself and let pairing start.

Right now there are three places that call LocalBroadcastManager.registerReceiver with a new DeviceFoundReceiver: the initial Bluetooth check, the permission-result branch where Bluetooth is already enabled, and the result handler after the enable-Bluetooth request. Each one creates an anonymous instance that nothing keeps a reference to. Because of that, nothing can unregister it. The receiver is an inner class, so the LocalBroadcastManager singleton holds the activity after it is gone. The activity also has no onDestroy, so a pairingTimer that is counting down is never cancelled and can fire into a dead activity.

My plan is to keep one receiver instance in a final field and pass it to all three registration calls. Then I add onDestroy, which cancels pairingTimer when isPairing is true, clears the flag, and unregisters that one instance. A single shared instance is the simplest fix the code points to. LocalBroadcastManager keeps a list of registrations per receiver, so registering the same instance twice adds a second entry. I still need to check whether two of these paths can both run in one activity lifetime. If they can, the receiver would get duplicate callbacks, though unregisterReceiver does remove every registration for that instance. Unregistering a receiver that was never registered, for example when Bluetooth was off and the user declined, is harmless for LocalBroadcastManager.

In the permission-result branch with Bluetooth already on, I also re-enable startPairingButton. The other path disables the button before it asks for Bluetooth, and I probably need to look at whether this permission flow leaves the button disabled in the same way. A test should check three things: the receiver is unregistered on destroy, so no callback arrives after that; the timer is cancelled when the activity is destroyed in the middle of pairing; and the button is enabled after permissions are granted while Bluetooth is on.